When "Copy as format" fails while writing the document, the error is printed but the clipboard is still filled with whatever partial or empty text was produced. A failed copy should leave the clipboard untouched instead of silently replacing its contents with broken output.

Right now the write into the StringWriter `w` sits in a try with four catch blocks: FormatException, ExportException, IOException and ChemException. Each one only calls printStackTrace and then falls through. So control always reaches the ClipboardManager.copyDocument call, which pushes `w.toString()` to the clipboard, together with the selected atoms and bonds. The comment above that call even admits it runs after a caught write error. A user who copies and then pastes gets truncated or empty data with no sign that anything went wrong.

The simplest fix is to return from each catch block so the clipboard call only runs after a clean write. I could instead move the clipboard call inside the try, but returning keeps the existing structure and makes the intent explicit in each handler. Stack traces are still printed. I'll also reword the comment so it describes the new behaviour. A test should make the writer throw, for example a FormatException, and check that copyDocument is never invoked. It should also check that a successful write still copies.